The earnings center's subscription, rules, BTC price, payment request and logout updates treat the view model's state as PlansUiState. The screen's state type is EarningsCenterState, so these updates are wrong for it. Each update should read and write that state type, and the subscriptions collector should be able to deliver any Resource emission.

SubscriptionsUpdateContinuation takes the current Resource<CustomerInfo>. On Resource.Success2 it reads viewModel.uiState, casts the value to PlansUiState and writes back PlansUiState.copy with the customer info and mask 8191. The rules, BTC price, payment request and auth-listener paths use the same pattern. If uiState now holds an EarningsCenterState, which is probably true for this view model, each cast fails and the updates cannot use the right copy. I'll switch every cast and copy call to EarningsCenterState, keeping the argument order and masks as they are. I'm not reshaping the copy calls, because changing field positions together with the type would make the change much harder to check.

GetSubscriptionsCollector should build SubscriptionsUpdateContinuation(value, viewModel, null) and call invokeSuspend(Unit) on the main dispatcher. Its value is probably not typed precisely enough, so I'll widen the constructor parameter to a raw Resource, and do the same in the sibling continuations for consistency. The field stays Resource<CustomerInfo>, so a mismatched payload surfaces at the cast on success. A test should show that a success emission stores the customer info and leaves the other fields of EarningsCenterState unchanged.